The retailer home screen has fallen out of step with the shared modules it depends on. The banner service now returns its carousel items as a list of notifications, each with an href, rather than a banner list with deep links. The logout, feature-control, banner and segment tasks, the commission banner call and the fingerprint capture setup have all changed how they are called. The home activity needs to build and behave as before against these updated APIs. Banners should still show, auto-scroll and open products, and logout and session timeout should keep working.

Today the home activity reads banners from a response whose data exposes a banner list of items with a deep link and an access key. `setupBanners` shows the pager only when that list is non-empty. `getAccessableDataList` copies each dashboard feature's access key onto any banner whose deep link matches the feature's product key, ignoring case. The click listener fires the analytics event and sets `mSelectedOptionKey` from the deep link. If an access key is present and the deep link is non-empty, it reports to the commission banner API. It opens the product only when the access key equals "T", ignoring case.

The banner payload now has a different shape: the data holds notifications, and the link lives in `getHref`. I switch the imports and both method signatures to the new response and item types. Every `getBannerList` becomes `getNotifications` and every `getDeepLink` becomes `getHref`. The logic itself stays the same: the same emptiness checks, the same "T" gate, the same analytics naming from position plus one. I keep the change to a rename rather than mapping the new model back into the old one. Keeping the old types alive only as a translation layer would leave two sources of truth, and the adapter probably already expects the new item type. That still needs a look in `HomebannerAdapter`.

The other shared APIs changed alongside. `commissionBannerApi` now takes three more trailing arguments. The banner path has nothing to supply for them, so I pass null. I need to confirm the view model tolerates nulls there. `APBLogoutTask` and `FeatureControlTask` now take a flow-decision value. This screen uses the old logout flow and the new feature-control flow, so I pick those constants explicitly rather than guess a default. `HomeBannerTask` and `HomeSegmentTask` now take a boolean. I pass true for the home fetch, though I should check what that flag means in the tasks so this screen keeps its current behaviour. `FingerCapture` init no longer takes the device type and count. It takes a single string, which I read from the `mantra_l1` preference. I should make sure that preference is written somewhere before this screen opens, or capture will start with an empty string.

On the session timer, `startTimer` no longer overrides anything, so its `@Override` has to go. The activity now implements `SessionCountDownTimer.MitraCountDownListner`. Whatever callbacks that interface declares must exist on the class. If they are not already present or defaulted, they need adding, and they should route timeout to the logout path the activity already uses. Touch handling still cancels and restarts the shared countdown through `startTimer`.

Edge cases stay as they are. An empty or null notifications list hides nothing new and keeps the pager logic unchanged. A null href on a banner item would still throw inside `equalsIgnoreCase` only if the product key is null, because the href is the argument, not the receiver. A banner with an access key but an empty href skips the commission call but can still open when its key is "T", as before.

A test should pin down several things: a notifications list matched by href gets the right access keys; a click on a "T" item opens the product and sets the selected key to the href; a non-"T" item only fires analytics and the commission call; and an empty list leaves the pager unset. It should also check that logout and feature control are submitted with their intended flow values.